Observers registered through observerSyncEnable are never notified when the sync setting changes. They only fire on changes to the hand-off app setting, so UI bound to the sync state goes stale. The sync observer should follow the same setting that isSyncEnable reads. The hand-off observer must keep working as before.

Right now observerSyncEnable passes KEY_HANDOFF_APP to observableHandoffSettingEnable, and its own comment says it watches the key that isHandOffEnable reads. The sync state is read by isSyncEnable from KEY_HANDOFF_SETTING, so toggling sync never reaches these observers. The catch is the hand-off observer method near line 116: after registering on the handOffAppSetting URI, it builds its second disposable by calling observerSyncEnable. In effect it depends on that method watching KEY_HANDOFF_APP.

So I can't just switch the key inside observerSyncEnable. I'll have the hand-off path call observableHandoffSettingEnable with KEY_HANDOFF_APP directly, so it keeps its current behaviour. Then I'll point observerSyncEnable at KEY_HANDOFF_SETTING and fix its comment. Merging still holds one observer entry, so a single unregister still covers both URIs. Tests should check that a change to KEY_HANDOFF_SETTING notifies the sync observer. They should also check that the hand-off observer still fires on KEY_HANDOFF_APP. Other callers of observerSyncEnable probably need a look too, in case they relied on the old key.